The sacrament invitations screen's onboarding tooltip code does not compile. The onboarding step can be absent when no step applies, but the tooltip content only accepts a non-null step, and it uses experimental Material3 tooltip APIs without opting in. The module needs to build cleanly.

OnboardingTooltipContent takes showOnboardingStep as State<OnboardingStep>. Its caller, the sacrament invitations sticky header, now passes State<OnboardingStep?>, because there is probably not always an onboarding step to show. The non-null type no longer matches what callers hold. The content also builds on Material3 tooltip pieces, such as the dismissible rich tooltip and tooltip box, that need ExperimentalMaterial3Api. Without an opt-in the compiler rejects them. I'm widening the parameter to a nullable State and adding @OptIn(ExperimentalMaterial3Api::class) with its import, the same way the sibling tooltip and sticky header files handle it.

A null step has to show no tooltip. Any comparisons like showOnboardingStep.value == OnboardingStep.X already come out false for null, but I still need to check that nothing inside dereferences the value. I'm not forcing a default value in the caller, because that would make a tooltip appear when none applies. A test should confirm that no tooltip renders when the step is null and that the matching tooltip renders for each non-null step.